Choosing a picture crashes the app in several cases instead of failing quietly. If the gallery returns an address with no file path, or a file that is not a picture, the app dies. If the device has no app for the crop step after taking a photo, the app dies too. In each case the screen that asked for the picture should get its error callback and keep working. In a chat, for example, nothing should be sent and the conversation should continue. Streams opened while downloading and saving the picture should also be closed reliably.

In BaseActivity, picture handling runs through onActivityResult. After a camera shot, the crop intent is built with scale, output and outputFormat extras and started with startActivityForResult for REQUEST_SAVE_IMAGE. Nothing guards that call. On a device with no activity for the crop action, it throws ActivityNotFoundException, and the activity crashes. The fix is a try/catch around that single call that logs the exception and calls mVHCallBack?.error(). Checking resolveActivity first would also work. Catching is simpler, though, and covers the case where resolution and launch disagree.

For a gallery pick, the resolved imagePath can be null when the resolver gives no file path. The code then does imagePath!!.toLowerCase().startsWith("http"), which throws a NullPointerException. I will make that a null-safe check compared with == true, so a null path falls into the local branch and reaches setCropAndSetimage. I would rather not add a separate early return there. One failure route is easier to reason about, and it also covers files that exist but are not pictures.

That only works if setCropAndSetimage copes with a failed decode. BitmapFactory.decodeFile returns null for a null path or for bytes that are not an image. Today the inSampleSize <= 0 branch still runs in that case. It sizes the result to 800 wide with the height in proportion, so it works on a bitmap that does not exist. I will add bitmap != null to that condition, so a null bitmap skips the resize and reaches the existing error report further down. I still need to confirm that the later check really calls error() and does not touch bitmap!! on the way. The JPEG write to mDirectImagePath also leaks its FileOutputStream and catches only FileNotFoundException, while compress and close can fail with other IOExceptions. Wrapping it in use and catching IOException fixes both. With that change the FileNotFoundException import is no longer used and can go.

The download path has a similar leak. The URL stream is never closed, and os.close() is skipped if CopyStream throws. Nesting connection.use around FileOutputStream(imageFile).use closes both on every path. The surrounding catch (ex: Exception) already handles the failure.

The tests should pin these cases down. In the account area, a test registers a VHCallBack and sends a PICK_FROM_FILE result for a content address the resolver has no path for, expecting exactly one error(). It then turns on checkActivities so no crop app resolves, sends PICK_FROM_CAMERA_AND_CROP, and expects the count to reach two. In the chat flow, a test registers an input stream of plain text as the picked picture before a real one is picked. It should show that the broken pick sends nothing, that the server still receives only the one real picture, and that the chat carries on.